On the sixth page of the dream description flow, the stored record is reloaded on a background thread when the page opens. If the user presses back or next before that load finishes, the neighbouring page gets no record at all, so the user loses track of the dream being edited. Leaving the page early also risks the stored answers being overwritten by the still-empty text boxes. Navigating away at any moment should carry the current record forward, and previously saved answers should never be replaced before they have been shown.

When a record comes in the bundle as ds1, the fragment starts a thread running runnable to reload it by id. The handler's success case then fills edit1, edit21 and the other boxes from di61, di62 and di63. Until that load lands, ds is null. Both navigation branches put ds into the bundle for DescriptionDreamFragment1_5 and DescriptionDreamFragment1_7, so an early tap hands them null. onDestroy always reads the boxes, joins the parts with "#", and calls saveDreamRecord.

The navigation fix is simple. The fragment already holds the same record as ds1, the one it was given. Passing ds when it is set and ds1 otherwise means the next page always gets a record whenever this page had one. I still prefer ds once it is loaded because it is the fresher copy.

For saving, checking ds for null is not enough. ds is probably assigned on the worker thread, and the boxes are filled later on the main thread when the success message is handled. If the fragment is destroyed between those two steps, ds is set but the boxes are still empty. saveDreamRecord could then write blank content over the stored answers. So I add a flag, loaded, set at the start of the success case, and guard the saveDreamRecord call with it. Because onDestroy and the handler both run on the main thread, the flag needs no extra synchronisation. I also update both comments so they describe the new behaviour.

Some edge cases follow. If no record arrives in the bundle, ds1 is null, no thread starts, and loaded stays false. On that path saveDreamRecord is no longer called at all, and navigation still passes null, as before. If the load never reaches the success case, nothing is saved, and text typed before the answers appear is dropped. I accept that, because losing stored answers would be worse.

Tests should open the page with a record and, before the load completes:
- navigate next and back, and assert the new fragment's arguments contain that record;
- destroy the fragment, and assert the stored items are unchanged.

After the load, editing a box and destroying the fragment should still save the joined values.